The push-notification analytics class no longer fits the rest of the app. Helper classes around it have been renamed and reshaped: stream loading, scheduled-task control and the account summary. Events go out through an unclear global handle rather than the app's EventBus, and the empty-title check relies on a project text utility instead of the platform one. The class should build and behave as before against the current helpers. It also needs somewhere to record a user who declines the portfolio-switch prompt and keeps the current account, because today that choice leaves no trace.

This class routes incoming pushes. It fetches accounts and filters them through `PortfolioCheck`, and it shows `PortfolioSwitchDialog` unless the filtered list holds exactly one account and that account matches the active one. It opens streams or categories, runs scheduled tasks and builds system notifications. Several of its calls target names that the surrounding code has moved away from. In the files changing alongside it, `CentreHelper.requestStream` becomes `loadStream`. `ScheduledTasks` callers now use `resetTask` and `runTaskIfDue` where they used `start`, `schedule`, `unschedule` and `runTask`. `AppSession` call sites are folded into `ProfileHelper`. This class has to follow those names or it drifts out of step.

The clearest problem is how events are published. `handleOrderDetails` and the award path both call `xc.c_2.c().j(...)`, and that receiver is unclear. Nobody reading the code can tell it is the event bus. I will post through `EventBus.getDefault().post(...)` instead, so the path to subscribers is explicit. The payloads stay the same: the response value for order details, and an `AwardEvent` built from `awardsContext` and the recognition. The null check on `response.getValue()` stays as well, so an empty order-details response still posts nothing.

For the account check, the active id comes from `ProfileHelper.getInstance().buildSummary()`. The summary type probably now exposes that id as `thirdValue` rather than `accountId`, and I need to confirm that the field still holds the local account id. If it does not, the comparison against `list.get(0).localId` breaks. Then the dialog would appear for a push that belongs to the current account, or stay hidden for one that does not. The condition itself is unchanged: more than one candidate, or a single candidate with a different id, still shows the dialog.

In the background handling, `CentreHelper.requestStream` becomes `loadStream` with the same arguments. `ScheduledTasks.startInBackground` for app alerts becomes `resetTask`, which matches what `DashboardFragment.onReload` now does. The call on `StreamRepository.loadStreamAsync(...)` becomes `run()` instead of `start()`. I still need to check whether the task object runs on the calling thread with `run`. If it does, this push path blocks until the stream loads, and it must not be on the main thread. The empty-title guard in `sendNotification` moves to `android.text.TextUtils.isEmpty`. That treats null and "" the same way, so a push without a title still returns before the channel is ensured. The `text.TextUtil` import can then go.

The dismiss method is deliberately minimal. The dialog's "keep current account" path needs something to call, and for now logging the push id under the "Notification" tag is enough. It should not switch accounts, navigate, or touch scheduled tasks. Other callers still need a look: the dialog itself, and any remaining users of the old `ScheduledTasks` and `CentreHelper` names. This class relies on those names existing in their new form.

Tests should pin down the following. A null or empty title produces no notification. Order details and awards each reach an EventBus subscriber exactly once, and nothing is posted for a null value. A single matching account skips the dialog, while a mismatched or multi-account list shows it. A stream push reaches `loadStream` with the push's title, category id and stream id. An app-alert push resets the alerts task.